In FlateStream, the field that caches the compressed stream contents is named decodedBytes. It actually holds FlateDecode-encoded (deflated) bytes, as its own doc comment says. The name suggests the opposite of what it stores, and that makes the code around write, getDeflatedContents and decodedLength easy to misread. Please rename it so the name matches what it holds. Behaviour should not change at all.

The private field's comment reads "Compressed bytes once fetched; null until then", and getDeflatedContents fills it with one of two things. Either it takes stream.getEncodedBytes("FlateDecode"), or, when that throws PDFException, it runs StreamUtils.deflate over stream.getDecodedBytes(). It drops the stream reference and then returns the field. write relies on the same meaning: when stream is null, it wraps the field in an InflaterInputStream to get plain output. So the field always holds deflated data. Calling it decodedBytes clashes with stream.getDecodedBytes() and with the separate decodedLength field, which does track the uncompressed size. A reader could easily think the wrong data is being inflated, or that the cache holds plain bytes.

I'll rename it to deflatedBytes, which matches the getDeflatedContents accessor. A name like compressedBytes would also work, but it would leave a third term in play. The rename has to reach every use: the null check and both assignments in getDeflatedContents, its return, and the ByteArrayInputStream in write. The field is private, so nothing outside this class should need to change, but I'll search the class for any other reference. The lazy caching, the fallback path and the decodedLength bookkeeping stay as they are. Existing tests should still pass unchanged. A round trip through getDeflatedContents and write, covering both the encoded path and the fallback path, would confirm nothing shifted.